Clearing an object array, or setting one of its elements to null, does not store null. It replaces each element with a new instance of that element's class. Reference-type slots should become null, the way .NET's Array.Clear and SetValue(null) behave. Value-type slots should still hold a fresh default instance.

Right now InternalSetValue handles a null value on an Object[] by calling getClass().newInstance() on whatever element is already in the slot, and it does this for every element. InternalClear goes through SetValue with null, so clearing a range fills it with newly built objects instead of nulls. That is wrong for reference types, which should simply become null. It also has two failure modes. If the slot already holds null, the getClass() call fails. If the class has no accessible no-arg constructor, newInstance throws. The construct-a-new-instance behaviour only makes sense for value types, where a default instance stands in for the struct's zero value.

The fix is to keep the old element and check whether it is an instanceof ValueType. If it is, I still construct a new instance; if not, I store null. A null slot then just stays null instead of being dereferenced. Primitive arrays keep writing 0 or false. Both comments need updating so the documented behaviour matches. Tests should check that clearing and null-setting an array of reference objects yields null, that a value-type slot gets a fresh default instance, and that setting null into an already-null slot works. Other callers that relied on the old refill behaviour still need a look.